Building a shuffled table that asks for more card pairs than the source has codes breaks. In mode 3 the constructor never returns, and in the other modes it can throw during shuffling. When too few codes are available, the table should come out smaller, holding each code once, still shuffled, and finish promptly. Callers can then size tables without first checking how many codes exist.

The constructor sets the target entry count to the smaller of halfSize<<1 and codeCount<<1, then picks random codes until it reaches that count, skipping codes it has already added. That cap assumes every code gives two entries. In mode 3 only the code itself is added, so each code gives one entry. Once halfSize*2 exceeds codeCount, the target is out of reach and the loop spins forever. The shuffle has a second fault. It draws indices from rand.nextInt(halfSize<<1), but when the cap applies the table holds fewer entries than that, and elementAt throws.

I'll make the cap depend on the mode: codeCount in mode 3 and codeCount<<1 otherwise. The shuffle should draw indices from entries.size(), not from a number derived from halfSize. Using the real size stays correct however the cap is set. The number of swap rounds can stay at 200 * halfSize.

The test should cover both cases. With count+1 pairs in mode 1, the table should hold every code once, either directly or through its translation. With count pairs in mode 3, it should hold exactly the set of codes. A timeout on the test catches the hang.